The therapy graph's hour-line code no longer builds against the updated graph-library API: several parameter names and value types have changed. The hour-line time label also needs to be formatted from a clock time rather than an instant, so that hour labels still render below the graph.

Right now createRecurrentHourLimitLines takes formatTimeLabel as a function from Instant to String. ProvideHourLinesUseCase already works in LocalTime: its hourLineLabelCriteria takes a LocalTime, and its label lambda rounds the hour point to minutes before calling formatTimeLabel. So the callback should take a LocalTime too. I could convert back to an Instant instead, but that would mean inventing a date and zone only for callers to drop them again to show an hour. The tricky case is rounding near midnight or at DST shifts, and that rounding stays inside the use case.

createHourLimitLines also passes renderOutsideGraph to LabelRenderOptions. The library now spells that parameter renderOutSideGraph, so the call has to follow. The other updates all belong to the same library bump: the Recurrent and label argument names, the LabelStyle font fields, and unwrapping .value for Sp and mg/dL. Every caller that passes formatTimeLabel probably needs a look. A test should pin down that a point a few seconds off the hour gets the expected label, and that labels still draw outside the graph.